Snackbar durations are hard-coded as raw millisecond literals in many screens: 2000 for errors and confirmations, 4000 for the newsfeed undo. This invites drift and hides intent. Every caller should use one shared, named short or long duration from the app's snackbar helper.

Right now each error handler in AutoCompleteCityActivity, which are showGenericError, showNoConnectionError, showServerError and showNotExistingError, calls ElrelioSnackbar.make with the literal 2000. The same literal appears in GlobalSearchActivity, VisitActivity, NewsfeedFragment and the Kotlin CompanyReviewActivity, and the newsfeed publication-deleted undo snackbar uses 4000. Nothing connects these numbers, so changing the app-wide duration means hunting literals. CompanyReviewActivity even carries a comment tying errors to 2000 ms, and that comment can drift out of date.

I'll have every caller use ElrelioSnackbar.LENGTH_SHORT or LENGTH_LONG instead. The helper is probably the right owner of these values, rather than a per-screen constant or Snackbar's own flags. I still need to check that the constants hold 2000 and 4000, so behaviour stays the same. Both the resource-id and string overloads of make need to accept them. The unshown files also need sweeping for leftover literals. A test should assert the constant values, so the durations can't change unnoticed.